The product alarm list item no longer builds: setting the favourite icon on its first toolbar button fails because of how that button is typed. The item must compile again and keep showing the filled or outline favourite icon according to the product's favourite state.

In ProductAlarmItemBinding, when the favourite-related dirty flags (mask 0xe) are set, the code calls setImageDrawable on firstButton. It passes the drawable chosen from isProductFavorite, either the filled or the outline favourite icon. firstButton is inherited from ToolbarButtonsBinding. Its declared type there probably does not expose setImageDrawable, likely a plain View, and that would explain why the call does not compile. The visibility update under mask 0xd only needs View and can stay as it is.

I could widen the field type in ToolbarButtonsBinding, but other bindings share that base and may bind different widgets to firstButton. So I cast to android.widget.ImageView only at this one call site. The catch is at runtime. If this item's layout ever puts something other than an ImageView or ImageButton in that slot, the cast throws, so I still need to check the layout. A test should bind the item with the favourite flag on and then off, and assert the matching drawable appears without a crash.